If the computer's hostname lookup fails when the InformationManager is built, it never recovers. Finding the computer's parent OU and SID keep reading the empty name and quietly return nothing for the life of the object, even after DNS works again. Both should pick up the hostname once it becomes resolvable.

Right now findThisComputerParentOU and getComputerSID gate their whole lookup on the m_ComputerDnsName field. The existing comments admit this: a hostname lookup that failed at construction is not retried here. If that field is empty, parent-OU discovery returns null and the SID stays empty on every call, although getComputerDnsName retries the lookup. The fix is to call getComputerDnsName() in both guards and to rewrite the comments to match. I prefer this to patching the field at construction because the getter already holds the retry logic. Reusing it keeps one path for the name. The LDAP SRV-record lookups in TriggerAutoDiscoveryFlow and ObtainListOfLdapServer also read the field directly. They need the same switch, or discovery would still use a stale empty name.

Nothing changes about caching. The parent OU is still not cached. The SID is cached only once non-empty, so until then each call repeats the lookups and now also a hostname retry, which probably costs more per call while DNS is down. A test should start with a failed hostname lookup, let resolution succeed later, and check that getComputerSID and findThisComputerParentOU then return values. It should also check that they still return empty or null while resolution keeps failing.